When I export the delta against the initial 4D planning, the "Export delta avec le planning initial done" notification pops up once per task, and it can appear before the file is fully written. I want a single done notification, shown only after the export file is complete.

Right now the export loop iterates over the task map and calls `task.csvFileWriter(data_out)` for each entry. Inside that same loop body it fetches `MySurveyNotificationsManager.get()`, creates the "Export delta avec le planning initial done" notification, and calls `makeNotificationHover`. So a map with many tasks produces that many identical notifications. Each one also fires before `data_out.flush()` and `close()`, so the message claims the export is done while the writer may still hold unwritten data. An empty map produces no notification at all.

The fix is to move the notification block out of the loop and put it after `flush()` and `close()`, still inside the try. That gives exactly one notification per export, including when there are no tasks. If writing or closing throws, the catch logs the error through `Rvlog.logger` and no false "done" message appears. Nothing else needs to change. A test should check that exporting N tasks creates exactly one notification, and only after the stream is closed.